Opening the loading dialog in activities built on BaseActivity can fail: the spinner and animated image inside it are probably not found, so setting the animation image crashes or the indicator never appears. The loading dialog should show its progress circle and animation reliably, cancelable with back.

When the loading dialog is built, the code inflates a view v, finds the RelativeLayout loading_fram in it, and at once detaches that layout from v with removeView. Only after that does it look up loading_circle and loading_ainm through v.findViewById and call setImageResource on the ImageView. Those views probably live inside loading_fram, and once the frame has been cut out of v, a search from v no longer reaches them. The lookups then return null and ivAnim.setImageResource throws.

Detaching is still needed, because setContentView will not take a view that already has a parent. So I keep the removal and move it to just before loadingDialog.setContentView, after all the lookups and setup are done. Searching from layout instead of v would also work, but moving the detach keeps the lookups as they are. A test should open the loading dialog and check that the progress bar and animation image are non-null and visible, and that back dismisses the dialog.